View models choose their loading indicator by passing a bare integer, such as a 1 that means "show a loading dialog". The meaning can't be read at the call site and is easy to get wrong. Call sites should name the loading behaviour they want, so intent is obvious and typos are caught.

In CouponViewModel, the coupon-give request sets its request code to ApiV2Constant.COUPON_GIVE and then calls setLoadingType(1). The 1 is a magic number. Its meaning, a blocking loading dialog, lives only in whatever the shared request handling does with that value. The same bare 1 shows up across many view models, for example CouponMallViewModel, EditClinicViewModel and FormSettingsViewModel, whether they call the setter or assign the property. I want each call site to spell out the behaviour by name. So this file imports LoadingType from com.alberio.common.net and passes LoadingType.LOADING_DIALOG, which should keep the same meaning the 1 had.

Renaming call by call beats adding a local constant in each view model. One shared definition next to the networking code keeps every module in agreement. It probably still needs a look whether LoadingType is a plain integer constant or a distinct type, and whether the loadingType setter's signature has to change with it. Every other place in the project that passes a raw number needs the same update. A test should check that the give request still puts up the dialog as it did before.